Robolectric tests that boot the app leave Koin running once a test finishes. When more test classes start the app, each new test can hit a Koin instance that was already started and fail. Every Robolectric test needs a clean start, so tests can be added freely, such as a launch test that walks from the splash screen to the main tabs.

PlainViewBindingTest runs under RobolectricTestRunner through its own @RunWith and takes the application from RuntimeEnvironment. Robolectric creates the App for each test, and per the new base class's comment, App starts Koin. Nothing stops Koin afterwards. With only this test it probably goes unnoticed, but a second Robolectric class, such as a launch test driving SplashActivity into MainActivity, would probably make startKoin complain that Koin is already running. I could add an @After that calls stopKoin to each class, but that duplicates code and is easy to forget. Instead I put the runner annotation and the stopKoin teardown in one abstract RobolectricAppTest and have test classes extend it.

For this file, that means I drop the @RunWith, RobolectricTestRunner and RunWith imports, import the base class, and extend it. The test bodies stay as they are. Other Robolectric tests in the project still need a look, since they should move to the base class too. The launch test then shows whether back-to-back app starts work.